The export reporter does not match the current helpers and model fields. It still looks up transition names through TransitionNames.instance and reads textFont and textColor from the model config. The "edit_export_style" and export parameter reporting needs to use the current transition catalog and the model config's font and colour fields, so the analytics code builds and reports correctly.

EditExportReporter sends an "edit_export_style" event for each video track asset whose transition type is not 0. It gets the transition name from TransitionNames.instance. Later, when it builds the export parameter map, it fills "text_font" and "text_color" from getModelConfig().textFont and textColor. The surrounding code is moving to renamed helpers; the related presenters now use KanasReporter, EditExportReporter and BasePresenter2. In the same way, the transition name lookup now lives on TransitionCatalog.INSTANCE, and the model config fields are fontName and colorId.

I'll point both references at the new names. I won't add a compatibility shim, because the other call sites are being migrated directly. The event names, the map keys and the rule that type 0 sends nothing all stay as they are, so dashboards see no change. I'm not sure colorId holds the same kind of value as textColor did, so that needs a check. A test should confirm that a non-zero transition reports its catalog name, and that the font and colour keys carry the config values.